Tapping a package item sometimes does nothing. When a package has no type, the detail screen never opens and nothing explains why. Such packages should open as novels, the same as other non-comic types. Failures while opening the detail screen should be logged, not silently swallowed.

In the click handling of PackageItemFragment, I build an Intent for PackageDetailActivity and decide the packageType extra by calling mPackageVO.getType().equals(EnumPackageDetailType.PACKAGE_COMIC). When getType() returns null, that throws a NullPointerException. The surrounding catch (Exception error) has an empty body, so the tap is dropped with no trace. The existing comment already says that anything other than PACKAGE_COMIC goes as a novel, so a missing type should get the same treatment. Adding a separate null check would also fix it, but these are enum constants. Comparing with EnumPackageDetailType.PACKAGE_COMIC == mPackageVO.getType() is the usual idiom, and it handles null without an extra branch.

I keep the catch block, because other failures such as getActivity() returning null could still happen. I add a Log.e with the exception so those failures show up in logcat. I also update the comment to mention the missing type. A test should check three cases. A PACKAGE_COMIC type gives COMIC's value. Some other type gives NOVEL's value. A null type also gives NOVEL's value and still starts the activity.